The group settings screen no longer fits the rest of the app. It uses image-loading types and helpers whose names are unclear and do not match the Glide library the app uses. It takes a default portrait from a resource module the chat code does not own, and it sets the header title through a view id the shared header does not use. It also listens for the wrong "removed from group" notification, so it may stay open after the user is kicked. The screen should build against the app's real dependencies, show its title, and close when the user is removed from that group.

Today GroupSettingActivity registers with the io.rong EventBus in onCreate, before loadData, and unregisters in onDestroy. Its onEventMainThread handler takes a TargetConversation from app.chat.message and, going by its comment, uses TextUtils.equals to check the event's target id against this group. Image loading goes through ImageDisplayHelper with an array of a type called g_2. The avatar preview in upload builds one with transform(new w(10)).centerInside(). The title is set through R.id.tv_title, and the member avatar falls back to io.rong.sight.R.drawable.rc_default_portrait.

The trouble is that most of these references point at names that are unclear and do not line up with the libraries the project declares. The options type is plainly Glide's RequestOptions, and w(10) is Glide's RoundedCorners. The portrait drawable belongs to the chat module's own resources, com.yc.chat.R, not the sight package. The header view the sibling screens use is titleName. The event type matters most for behaviour. If the chat layer posts its kick notification as com.yc.chat.im.KickedEvent, a subscriber typed on TargetConversation never receives it. Nothing reaches the handler, so the screen stays open even though the user is no longer a member.

I'll point each reference at the real type rather than add small local wrapper classes under the old package names. Wrappers would keep the unclear names alive and would need constant syncing with Glide's API. Using RequestOptions and RoundedCorners directly keeps the ImageDisplayHelper call sites as they are: the same varargs array, the same empty array for the add and remove icons, and the same chain of transform then centerInside for the preview. Changing the parameter type of onEventMainThread is enough for EventBus, because it dispatches on that type. Registration and unregistration stay where they are.

There are a few edges to check. The handler must still work with KickedEvent: I need to confirm it exposes a target id through the same accessor the body already calls. If it doesn't, the null-safe TextUtils.equals comparison has to read the right field, so a null id on either side still simply fails to match. RoundedCorners(10) takes a radius in pixels, as w(10) presumably did, so the preview should look the same. The remove and add icons still pass raw integers, 2131231042 and 2131231065, as resource ids. Those need a separate look against the current R table, because nothing here shows they resolve to the intended icons.

The sibling screens need the same treatment, or the module still won't build. GroupInfoObserver sets the title with the member count and loads the group avatar with the same options type. It also uses XPopup.Builder and OnConfirmListener for its delete-history and exit confirmations, and it moves to NeedFinishEvent. GroupQRCodeDisplayActivity needs SizeUtils, the com.yc.chat.R group portrait and the titleName header. GroupMemberListActivity moves to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, plus CollectionUtils. Other files change as well, so I'll check that nothing still imports the old app.chat.message event types.

A test should post a KickedEvent whose target id matches the activity's targetId and check that the activity finishes. Posting one with a different or null id should leave it open. It should also check that the header shows 群聊设置 after onCreate, and that upload shows the local path in ivAvatar before the upload finishes.